On the student learning screen's week view, a weekday inside the current plan can stay blank. It shows the image where its percentage and progress bar belong. Once the plan has loaded, these days should show their text and bar, so the child can see and open each day's progress.

The cell binding method hides the text and seekBar when isShowPro[index] is false, for days outside the range or in the future. It then shows the weekend image for index 6. Nothing ever makes them visible again. Cells are bound again when the plan arrives, and a cell first bound as hidden keeps its INVISIBLE text and bar even though the day now falls inside the plan. The fix is an else branch. It sets text and seekBar to VISIBLE and hides fridayImgView, the image shown in place of the bar.

I keep the later index == 5 block after the branch so the weekend cell still hides its text afterward. Sunday's image handling stays inside the hidden branch. Sunday's own image may need its own reset on rebinding, so I should check that.

A test should open the progress page and check that Monday's week text reads "0%" and is VISIBLE. It should then confirm that tapping Monday still opens the modules screen with that Monday's date.